The student's final exams screen has no view binding to build its layout. It needs month tabs along the top and, below them, the list of exams the student has taken. Over that list it needs a loading indicator, a message text for empty or error states and a retry button, all hidden at first. The shared fragment binding covers the other screens (exam rows, the dashboard's today card and so on), but nothing gives this screen its views. Without that, the final exams fragment cannot show month filtering, loading, errors or a way to retry.

The binding class holds many screens' views as untyped fields. It has one public constructor that takes six views and a kind number, and a switch on that kind decides which fields each view fills. The class comment lists kinds up to 17, which is the dashboard's today card. There is no kind for the final exams screen and no field for a month strip or an exam list. That is the gap: the fragment has nothing to hand back as its root and no handles to the views it needs to drive.

The six-argument constructor does not fit. It expects every view to exist already and it has no slots for two separate lists. I will add a private constructor that only records the kind, plus a static factory. The factory takes the inflater and container, builds the views in code, fills the fields directly and returns the binding as kind 18. Building in code keeps the whole layout in one place, as the note sheet does with its own views. I will also add monthList and examList fields, documented for kind 18, and a line for kind 18 in the class comment.

The layout is a match-parent ConstraintLayout holding a vertical LinearLayout. In that column the month RecyclerView wraps its height, and a FrameLayout below it takes the rest through weight 1. In the frame, the exam RecyclerView fills the space. The progress bar, message text and retry button sit centred over it, and all three start GONE. The fragment shows whichever one fits the current state. Padding is 16dp worked out from display density; the month strip gets half of that on each side. The retry button gets its Persian "try again" label. The progressBar, messageText, actionButton and root fields already exist and are reused.

A few edge cases. The exam list gets bottom padding with clipToPadding off, so the last row can scroll clear of the edge without being cut. The month strip also has clipToPadding off, so its edge tabs are not clipped. Neither RecyclerView gets a layout manager or adapter here. Probably the fragment must set both, including a horizontal manager for the month tabs; otherwise nothing lays out. The container argument is not used to attach anything. The fragment should return binding.root from onCreateView and not add it to the container itself.

Other code has to follow. The final exams fragment needs to call the factory and cast monthList and examList to RecyclerView. It also needs to wire the retry button and switch visibility between the list, the progress bar and the message. I still need to check that nothing else switches on kind and treats 18 as unknown.

A test should inflate with a real context. It should check that the kind is 18; that root, monthList, examList, progressBar, messageText and actionButton are set and have the expected types; that the three overlays start GONE; and that the button has the retry text. It should also check the structure: the month list comes before the content frame in the column, and the exam list fills that frame.